The gadget classes use confusing local and parameter names. The plugin instance is called `instance` while the inherited field is `plugin`, and a nearby player who kicks the slime is just `player`, as if it were the owner. Readers can misread who is acting. Clearer, consistent names are wanted, with no change in behaviour.

SlimeGadget's constructor takes a `ProCosmetics instance` and passes it to the superclass. Everywhere else the gadgets call that object `plugin`, so the parameter name is the odd one out. In the bounce logic, the player returned by `VectorUtil.getClosestOtherPlayer(owner, location, 1.3D)` is held in a local called `player`. In a gadget that also has an `owner`, that name hides the fact that this is someone else who kicked the slime. We then read that kicker's facing to push the slime, and a reader could easily take that to be the owner's direction.

The fix is only a rename: the constructor parameter becomes `plugin` and the local becomes `kicker`. The null check, the sound and particles, and the reuse of `location` all stay the same. The same cleanup applies to the sibling gadgets, with locals renamed to what they actually mean: `target`, `picker`, `nearbyUser`, `direction`, `slice`, `dismountLocation`. No test behaviour changes. Compiling is the main check, and existing gadget behaviour should be unchanged.